Two date problems in the trips screens. When the phone's language is not English (Spanish, for example), a row in the trips list does not show the correct day of the ride. In the ride history screen, choosing an end date on the same day as the start date is not accepted, though a one-day range is a normal thing to ask for. Rows should show the ride's day in any language. History should take a same-day end date and still refuse a start date after the end.

The trips row probably reads the reservation time the same way ReviewBookingFragment used to: it parses a fixed "MM/dd/yyyy hh:mm a" style string with Locale.getDefault(). Under a Spanish locale the AM/PM marker does not match, so parsing fails and the day field stays wrong or empty. The fix is to parse the fixed-format text with Locale.US, as ReviewBookingFragment now does, and to keep formatting for display in the user's locale. I do not want to change the stored format, because other screens read it. The history picker probably compares full timestamps, or uses a strict check, so an end on the start's day counts as before the start. I want it to compare calendar days, so that equal days pass and a start after the end is still refused with error_start_date.

For tests, the row test sets the default locale to es-ES and restores it in a finally block so other tests are not affected. It then waits for the booked reservation's row and expects txtDate to equal tomorrow's day of month, zero-padded to two digits. The history test picks two days ago for both start and end. It checks that txtEndDate reads the end_date label plus that date in MM-dd-yyyy, uppercased in the default locale. It then keeps the existing check that a start one day ahead brings up the error dialog.